Converting a stereo picture (JPS/MPO) to a flat 2D JPEG with convert3DTo2D produces an output that has visibly lost detail. Fine texture comes out blurred and blocky even though the image is never scaled at encode time. The saved 2D picture should look like the left view it came from, without heavy compression artefacts. This matters because users keep these files as their regular photos.

The encode step in the 3D-to-2D path calls encodeBegin with the decoded bitmap's own width and height, so no scaling happens there. It passes 0 as the quality, which is the low end of the 0..100 range. That is the cause: every converted picture is compressed as hard as the encoder allows, and detail the left view has is thrown away. I set the quality to 100 instead and correct the comment that describes it. I could pick a middle value or expose quality as a parameter. But the one caller here converts a user's photo, and keeping detail matters more than file size, so the top of the range is the plain choice. The loop that follows, which repeats while the encoder returns SCALADOLIB_OK and waits at most 2000 ms per call, stays as it is.

The existing test checks only size and the colour of a large flat region, and that passes even at quality 0. A flat colour survives any JPEG setting, so the test needs high-frequency content. I generate seeded grey noise, 64 by 16, so the left half is 32 by 16. I write it as a .jps, convert it with SCALADOLIB_SCALE_FIT, and compare the red channel of the output with the source pixel by pixel. I assert that the mean absolute error stays under 8. That bound should fail at quality 0 and pass at 100, though I still need to check it both ways under Robolectric's encoder.